Two problems on the company-data authentication screen. If the screen is recreated while the image picker is open, for example after a rotation or memory pressure, the picked picture does not reach the slot the user tapped. Also, the form is accepted when a business-licence or store picture was picked but its upload failed, so it can be submitted without the uploaded addresses. Confirm should treat a failed upload as still missing. Repeated taps on confirm with renting pictures attached should not start several renting uploads. The personal ID screen has the same issues.

Today the activity remembers which slot is being filled in the `picType` field, set when a picture area is tapped and read when the picker result comes back. The field only lives on the instance. If the system destroys and recreates the activity while the picker is in front, the new instance starts without it, so the returned image cannot be filed under the right type. Saving `picType` in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` is the smallest fix that keeps the existing routing. The personal screen gets the same treatment for its `side` field.

The confirm checks look at the wrong thing. `uriLicense` and `uriStore` are set as soon as a picture is picked, before and regardless of the upload. So a failed licence upload still passes the "请上传营业执照" check and the submission goes out without an address. I will check what only a successful upload produces instead: `picLicenseUrl` for the licence and `choose_store_pics` for the store set. The store check keeps its size test against `listMax`, because the upload only starts when the list reaches that size. One edge case matters. If the user replaces the store set, the old addresses would still be there while the new upload is pending or after it fails. So `uploadStoreImg` clears `choose_store_pics` before starting the new upload, and confirm then waits for that result.

The renting path has no guard. When `listRentImg` is non-empty, each confirm tap calls `uploadPics` again and returns, and the submission continues from that upload's callback. I will reuse the existing `isCommited` flag rather than add a second one, since the renting upload is just the first step of the same submission. The flag is set before the renting upload starts. On upload failure, when the type is `IMAGE_RENTING`, it is cleared so the user can retry. On success the flow moves on to the submission, which already clears the flag when it finishes. Failures for the licence or store types must not touch the flag, because those uploads are not part of a submission. The field comment needs updating to describe this wider meaning.

On the personal screen, `commitPic` should likewise require `backPicUrl`, `fontPicUrl` and `handPicUrl` alongside the picked URIs.

Tests should pin down several cases. A slot tapped, the activity recreated, then a picture picked should still land in its slot: the licence reports "上传成功" and the ID back reports "验证成功". With the image-upload endpoint left unanswered until "上传失败" shows, confirm should still report "请上传营业执照", or "请上传手持或名片照片" on the personal screen. A failed store upload should leave "请上传门店照片".